The ongoing-call notification in CallForegroundService is built with unclear single-letter calls on an oddly named builder class that don't resolve against the real androidx.core library. This makes the service hard to read and fragile to build. It should use the standard NotificationCompat.Builder API with the same title, text, icon, behaviour and colouring.

Right now CallForegroundService builds its notification through androidx.core.app.m_2.e_2 and chains calls like n, m, D, y, l, A, h, j, k and d. The argument values make the intent clear. The strings "Ongoing call" and "Tap to return to Elritia" are the title and body. applicationInfo.icon is the small icon, true is ongoing, openPending is the content intent, -1 is the priority, "call" is the category, accentColor is the colour, and the last true is colorized. The meaning of each letter is still unclear, so I match them by argument type and order, not by name.

I'll write the equivalent NotificationCompat.Builder chain: setContentTitle, setContentText, setSmallIcon, setOngoing, setContentIntent, setPriority(-1), setCategory("call"), setColor, setColorized, then build. I keep every value as it is, so behaviour doesn't change. I'm not switching to named constants such as PRIORITY_LOW or CATEGORY_CALL here, to keep the edit mechanical. The later startForeground path stays untouched. A Robolectric test should start the service and check that the posted notification carries the title and text extras, is ongoing, has category "call", and that its content intent targets the app's activity.